The shared thread pool is reached through two different nested holder names: some callers use `ThreadPools.Holder.INSTANCE`, others `ThreadPools.InstanceHolder.INSTANCE`. From the call sites alone it is unclear whether both lead to the same pool. Readers can reasonably wonder whether IO, CPU and delayed work is split across separate instances. Every caller should reach the pool through one agreed accessor, so there is clearly a single pool. This covers the retain managers, the recovery tasks, `ChainTask`, the SDK bootstrap, the content-provider cleanup and the market optimizer. Scheduling behaviour must not change.

Right now `RetainManager` schedules all of its background work through `ThreadPools.Holder.INSTANCE`. That covers the `executeIo` calls that persist the unfinished and uninstalled timestamp records through `SaveRetainRecordTask`. It covers the observer dispatch task gated on the two global ad-config switches. It also covers the `executeDelayed` calls for `DelayNotifyRunnable`, `InstallDelayCheckTask` and the anonymous resume-download runnable. Elsewhere, `OrderDownloadRetainTask`, `ContentProviderClearTask` and `MarketOptimizer` reach the pool through `ThreadPools.InstanceHolder.INSTANCE` instead. So one class exposes its singleton under two nested names, and callers have drifted between them.

The cost is mostly confusion, and possibly more. If the two holders each initialise their own instance, there are two IO and two CPU pools, and callers end up on different executors depending on which name they used. I still need to look at `ThreadPools` to be sure. Even if both return the same object, two names invite a third and make it hard to reason about which executor a task lands on. That matters here because `ChainTask` relies on the idea that the CPU and IO modes merely hop off the main thread onto "the" pool.

I'm going with one new holder name, `SingletonHolder`, and moving every call site onto it, rather than keeping `Holder` and folding `InstanceHolder` into it. The main reason is that the old names should stop compiling, so no caller is left behind silently. Keeping `Holder` as a surviving name would also blur the distinction with other classes that use the same `Holder` idiom, such as `ErrorReporter.Holder` and `DownloadModelRegistry.Holder`. Those are out of scope and must stay exactly as they are. Adding a deprecated alias would keep both paths alive, which is the very thing I want gone.

The edit at each site is a pure rename of the receiver. Arguments, task types, delays and the boolean passed to `executeCpu` stay unchanged. That includes `false` in `ChainTask`, `ContentProviderClearTask` and `MarketOptimizer`, and `true` in the `DownloadSdk` bootstrap. In `RetainManager` that means every `executeIo` and `executeDelayed` call, including the one after the early return for existing push records and the one after the config checks. The same applies to `OrderDownloadRetainManager`, `RecoverUninstalledTimestampTask`, `RecoverPushTask`, `OrderDownloadRetainTask`, `ChainTask`, `DownloadSdk`, `ContentProviderClearTask` and `MarketOptimizer`. Further files also reference the old names, so a project-wide search for both old holder names has to come back empty before I'm done.

One edge case deserves care: class initialisation. The holder idiom relies on lazy, thread-safe loading of the nested class. If `ThreadPools` is first touched from a delayed or IO task rather than from the `DownloadSdk` constructor, the new holder must still initialise exactly once. I should also check that nothing compares or caches the instance obtained from one of the old names. If the two old holders really did produce separate pools, collapsing them changes which executor some tasks share. That could change queueing for the CPU-bound market tasks and the content-provider cleanup, so it's worth a glance at pool sizes.

A test should assert that the accessor returns the identical instance on repeated access, including from several threads at once. It should also check that a task submitted with `executeIo`, `executeCpu` and `executeDelayed` still runs, the delayed one no earlier than its requested delay. A compile-level check that neither old holder name remains anywhere in the project pins the migration itself.